The dashboard panel binding classes find their child views through a helper that sits on the database open helper in the util package. A view lookup has nothing to do with opening a database, so every binding depends on a persistence class it doesn't need, and anyone reading the code is misled about where view lookup lives. The lookup should come from a view-related place. Each binding should then depend only on view code. Binding behavior must not change: the same views are found in the same order, and a missing view still reports the same ID.

Each panel binding's bind method runs a labelled block, missingId. It sets the local id to a resource ID, calls DatabaseOpenHelper.findChildViewById(rootView, id), casts the result to the expected widget type, and leaves the block as soon as a lookup returns null. The id still held at that point is what gets reported, and the comments say plainly that the lookup order decides which ID an error names. In this horizontal multiple-value panel the order is miniGraph, miniGraphLayout, icon, incHeader, horizontalTitleText, horizontalSubtitleText, spacer, horizontalPrimaryUnitText, horizontalSecondaryUnitText, unitBarrier. Nested bindings are built along the way with DashboardPanelMiniGraphDaysOfWeekBinding.bind and DashboardPanelPartsHeaderBinding.bind.

The problem is only where the lookup is placed. A static find-child-by-ID helper on DatabaseOpenHelper ties these generated-style view bindings to a database class through an import. I want the bindings to take the same static lookup from views.ViewLookup instead. The signature, a root View plus an int ID returning a View or null, stays the same, so every call site keeps its cast, its null check and its break missingId. I could leave the method on DatabaseOpenHelper and have it forward to the new location, but then the bindings would still import the database helper, which is exactly the coupling I want gone. So I change the import and qualify each call with ViewLookup.

The main edge case is keeping behavior exact. The new helper has to return null for a missing ID rather than throw, or the labelled-break reporting stops working. It must also search the same way the old one did, whether that is a direct child or a descendant search; I still need to check how the existing method searches before I move it. I keep the order of the id assignments untouched, including the lookups that run after nested bind calls, so the IDs reported for missing views stay the same. Casts such as Barrier, Space and CardUnitTextView stay as they are.

The same swap applies to the spo2, menstruation and single-value panel bindings, which follow the same pattern. In those files, R.id.spo2SecondaryValueText, R.id.menstruation and the snake-case R.id.value_text are still used for their fields. Other bindings probably call the old helper too, so I'll search the project for DatabaseOpenHelper.findChildViewById and either remove the old method or confirm nothing else still needs it. ViewLookup has to exist in the views package with a public static findChildViewById.

Tests should inflate or build a root view with every expected ID and check that bind succeeds. Then, for a few IDs in turn, such as the first one (miniGraph), one after a nested bind (horizontalTitleText) and the last one (unitBarrier), the test removes that view and asserts that the exception message names that resource. That pins down both lookup order and null handling through the new helper.